The view-binding classes for the reports screen and several other layouts fail to compile. Each one reads its view IDs through `R.Ids.<name>` when it looks up its child views. The Android resource class exposes view IDs as `R.id.<name>`, so every one of these references is unresolved and the module does not build. The binding classes should resolve every view ID through the standard resource class, so the project compiles again. Lookup behaviour and the view named in a missing-view error should stay exactly as they are now.

In `FragmentReportsBinding.bind`, each required child view is found with `ViewBindings.findChildViewById(rootView, id)`. Just before each lookup, `id` is set to a constant. On the first null result the code breaks out of the `missingId` block, and `id` still holds the ID of the view that was missing. The first lookup, `action_loading_animation`, nests the rest instead of breaking, and its result is passed to `IncludeActionLoadingAnimationBinding.bind`. The `layout` view goes through `IncludePlaceholderBinding.bind`. All of these constants are written as `R.Ids.x`. Android generates nested classes with lowercase names such as `R.id`, so `R.Ids` is probably not a real nested class. That would make every one of these lines a compile error, not a runtime problem.

The fix is to reference `R.id.x` for every ID: `action_loading_animation`, `from`, `from_cont`, `layout`, `owner`, `owner_cont`, `reportsRV`, `shop`, `shop_cont`, `to`, `to_cont` and `toolbar_title`. I could instead add an `Ids` alias class, or a static import, so the existing references resolve. That would hide a naming mismatch behind an extra indirection, and the generated resource class is not the place to add one. Pointing at `R.id` directly keeps these classes in line with the rest of the Android toolchain.

The order of the assignments matters. A comment already notes that each lookup sets `id` first, so the exception names exactly the view being searched for. If several views are missing, only the earliest one is reported. I will change only the qualifier and leave the order, the types (`AutoCompleteTextView`, `TextInputLayout`, `RecyclerView`, `View`) and the nesting exactly as they are. That keeps the error messages the same. The same `R.Ids` pattern appears in `IncludeAddCodedProductBinding`, `IncludeDiscountDetailsBinding` and `FragmentAddNewProductBinding`, and those need the same change or the build still fails. Other binding classes probably use it too, so I should search the whole project for `R.Ids` and not stop at the files I already know about. I also need to check that every referenced name, such as `reportsRV` and `toolbar_title`, actually exists as an `@+id` in its layout. Otherwise `R.id` will not have that field either.

Successful compilation is the main check. Beyond that, a useful test inflates the reports layout and calls `bind`, expecting non-null fields. A second test binds against a root view that is missing one ID, and asserts that the exception message names the first missing resource in lookup order.